The splash loading code names its SplashContent variable "banner" in both buildSplashContent and onPostExecute, which misleads anyone reading it into thinking it handles banner content rather than the splash screen. Similar unclear local names exist elsewhere in the app. The goal is clearer, accurate variable names with no change in behaviour, so the code is easier to read and maintain.

In SplashLoadTask, buildSplashContent creates a SplashContent, sets its url to either the "splash_tablet" or "splash_smart_phone" path depending on StringResources.isTablet, calls fetchHtml and returns it. onPostExecute casts the result to SplashContent and, if isValid, loads getStyledHtml into the webView and calls showWebViewDelayed with it; otherwise showWebViewDelayed(null). Throughout, the local is called "banner", probably copied from banner-loading code, and it makes the splash flow look like it deals with banners. I rename it to "splash" in both methods. A field, or a broader rename of the class, isn't needed; these are method-local variables, so nothing outside the file depends on them.

This is part of a wider naming cleanup: ChannelsWebViewRunnable's "webview1" becomes "webView", and in AnalyticsTracker "s" becomes "tracker", the format string "url" becomes "format", and "titleFirstWord", which actually holds the first word of the date, becomes "dateFirstWord". Logic, URL formats and argument order stay exactly the same. No new test is really needed; existing behaviour should hold, and a compile plus any existing splash or analytics path tests confirm nothing shifted.